Deleting tracks from the saved-tracks list goes through two opaque helper objects, DeleteItemsContinuation and DeleteDialogClickListener. One of them is forced into a coroutine block with an unchecked cast. Nobody can tell from the list screen what a delete actually does. The behaviour should read plainly where it is triggered. A single selection is deleted in the background without asking. Several selections prompt the user to delete with waypoints, delete tracks only, or cancel. Ids with no stored track are skipped. Cancel deletes nothing.

Today `removeSelectedItemIds` works in two ways. For one id it launches `DeleteItemsContinuation(this, itemIds, null)` on `ioCoroutineScope`, cast to a suspend block, which is why `@Suppress("UNCHECKED_CAST")` is there. For several ids it shows an AlertDialog. The positive and neutral buttons each get a `DeleteDialogClickListener` with an index, `DEFAULT_INDEX` or `1`. What the null, the index and the continuation mean is only implied by the comments, and the actual deleting lives outside this class.

I want one private helper in the fragment that takes the ids and a `deleteWaypoints` flag and launches on `ioCoroutineScope`. It looks each id up with `locationsProviderUtils.getTrack(it.id)`, drops the nulls, and calls `delete(true, deleteWaypoints)` on each track. The single-selection path calls it with false. The positive button passes true and the neutral ("no") button passes false, as inline lambdas. Cancel keeps its null listener. This removes the cast, the suppression and the two imports from `unnamed`. I prefer this to a cleaner named listener class: the mapping from button to flag is the whole logic, and it reads best beside the dialog. I still need to confirm that the old index-to-waypoint mapping matches, with index 1 meaning tracks only. I should also check whether the `unnamed` helpers have other callers before anyone deletes them.

Tests should cover three things. One selection deletes without a dialog and keeps the waypoints. The two buttons pass true and false respectively, and Cancel deletes nothing. An id with no stored track is skipped rather than throwing.